WebFragment no longer compiles against the shared utility and DI code. It still refers to helpers and generated components by names that the rest of the app has moved away from: the pay-module Dagger web component, the old network check, the app version getter and the gallery-save helper. Other screens have already been brought in line with the current NetworkUtils and related utilities. The web page should behave as it does today. It shows the offline toast when a page starts loading without connectivity, passes device info to the page, and saves files to the gallery. It just needs to build against the current APIs.

Right now WebFragment's onPreInit builds its injector through DaggerWebFragmentComponent, imported from the app.main.pay.di.component package. The module, WebFragmentModule, already lives under app.di.module. The builder is set up with setWebFragmentModule and ends in injectWebFragment(this). Elsewhere in the file, the JS bridge fills appVersion with AppUtils.getAppVersion(). openFile goes through ImageSaveUtils.Companion.saveImageToGallery. onPageStarted checks NetworkUtils.isNetworkAvailable before showing the "网络连接失败" toast. Sibling screens such as SearchPartnerActivity, MerchantTradeFragment and WithdrawRecordActivity are moving to NetworkUtils.isConnected, and ToastUtils.show and DensityUtils.dp2px are coming in the same way. This fragment has to follow, or it is the one that breaks the build.

My plan is to swap each call for its current counterpart one for one, and keep the logic around them untouched. The injector comes from WebFragmentComponent in app.di.component, the same package tree as the module. I keep the WebFragmentBuilder, setWebFragmentModule and injectWebFragment calls, so that still needs a check against the component's real declaration. The version field becomes AppUtils.getVersionCode(). That may change what the page receives, a code instead of a version name, so I need to look at whether the web side expects a particular format. Saving becomes ImageSaveUtils.saveImage(file, context), called statically. The offline check becomes isConnected and keeps the same negation and the same toast.

I am not adding wrappers or aliases for the old names, because the other call sites are being migrated directly. For verification, a build is the main check. After that, a quick manual run should confirm three things: the toast still shows when loading offline, the bridge callback JSON still carries appVersion, and openFile still ends up in the gallery.